The helper that builds a login-reply table buffer (version, byte length, file) is copied privately into several test classes, including MiscTest and SkillDataTest. The copies can drift apart and each pulls in Netty imports of its own. Test code should have one shared builder that every data test uses.

Today MiscTest carries its own private static table(int version, String xml). It encodes the XML as UTF-8, writes the version, then the file length, then the bytes into a dynamic ChannelBuffer. SkillDataTest has the same method word for word. I want both to use a single copy. GameDriver already serves as the shared test helper and exposes static utilities such as string(int), so I'll make table a public static method there. Each test then takes it through a static import and drops its Netty ChannelBuffer and ChannelBuffers imports.

I'm choosing a static method over a base class because these tests already run under their own runner annotations, and a static import keeps every call site unchanged. Other test classes may hold their own copy of table, and those still need a look. The byte layout has to stay exactly as it is, because the existing assertions that load tables through it are what check that nothing moved.